Several logging paths in the pedometer service still build messages and compute class names that are thrown away, because the logging helper takes no arguments. This dead work runs on sensor, broadcast and screen events. It clutters the code and misleads readers. It should go, and the logging behaviour must stay exactly as it is.

In PedometerCounterService, the intent branch of the receiver builds a StringBuilder with "Intent: " and the action, and the competitor-app loop builds one with "友商: " and the package name. Neither result is used. logCall then evaluates PedometerCounterService.class.getSimpleName() and discards it before calling LogUtils.log(), which receives nothing. All of these expressions are pure and have no side effects. Removing them changes nothing at runtime except saving a few allocations. I could instead pass the message into LogUtils, which is the option the code hints at. That would need a new signature and would change what gets logged, so I am only deleting.

One edge: intent.getAction() is called inside the dropped StringBuilder. The next check, intent.getAction().equals(...), still dereferences the action, so the null behaviour does not change. The same cleanup applies in the receivers, the sensor controllers, and the app class. I should keep every logCall() call site. A test should confirm that the screen-on and screen-off handling and the competitor-app detection are unaffected.